The history observer still calls its resume endpoint through an odd scheduler API (executeOn, deliverOn, observeWith) and the old getResume method. The rest of the app runs RxJava through io/mainThread schedulers against the API service's real resume endpoint. Bring this observer in line so the remote resume lookup compiles and runs like the rest.

Today, when resume mode is not 1 or the history has no mediaId, HistoryObserver asks apiService.getResume for the media id and API key. It wires the call with executeOn(WorkerSchedulers.background), deliverOn(MainThreadSchedulers.main()) and observeWith. Those come from the unclear rxandroid and rxschedulers packages, which do not match the RxJava 2 style the neighbouring observers use. HistoryObserver2, for example, calls getMovieResumeShow with the same string id and apiKey, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll follow that same pattern. That way the endpoint name and threading agree across the app, with network work on io and UI updates on the main thread.

ResumeProgressObserver3 is now passed to subscribe, so it probably has to be a valid RxJava observer for whatever getMovieResumeShow returns, and I need to check that. The other branches, main_account and the resume-mode path, are left as they are. A test should confirm that the non-local branch hits getMovieResumeShow with the stringified mediaId and the settings apiKey, and that results are delivered on the main thread.